In setBloodQuaryModelState, the method that builds the bubble-style detail list of donations, two local variables have names that hide their purpose. One is a boolean called isOk. The other is a String called Date, capitalised like a type, and it actually holds the four-character year of the previous entry. Anyone trying to follow the year-header and left/right alternation logic has to work out what these two hold. Please give them names that say what they hold and bring the nearby comments in line, without changing how the list is marked up.

The method walks mData and sets up each donation for display. It copies donationDate into detailbloodDate and marks a year header with visibilityDate = 1 when the index is 0 or when donationDate no longer contains the stored year. It then stores the first four characters as the year and cuts donationDate down to what comes after position 5. For header rows it sets bloodDate to the year plus "年" and records whether the header index was odd. Non-header rows use that flag, together with their own index parity, to decide visibilityItemR. The boolean isOk and the string Date carry this state, and neither name says what it is. Date also reads like the java.util class.

I'm doing a pure rename. Date becomes previousYear, which is what it holds when the next entry checks against it. isOk becomes headerIndexOdd, because it is true exactly when i % 2 != 0 at the most recent header. I'm leaving the if/else that sets the flag alone rather than collapsing it into a single expression. Collapsing it would be a behaviour-neutral rewrite, but keeping this step to renames makes it easier to review. The comments that name these variables have to be updated to match, including the "2015-06-12" example and the parity explanation.

Both variables are locals, so no other code refers to them. The remaining edge cases stay exactly as they are: contains("") on the first pass, donation dates shorter than five characters, and an empty collections list. A test should pin behaviour as unchanged on a multi-year list. With headers at indexes 0 and 3, the test should check the visibilityDate, visibilityItemR, bloodDate and trimmed donationDate values.